The P2P terminal and link journey tests call `screen.render` with a freshly constructed `GuiGraphics` partway through their flows. Those calls assert nothing and tie the tests to how screens draw. The tests should walk the same user journey and check the same outcomes without rendering.

In `P2PTerminalJourneyTest`, the listing flow types a price, puts a clipboard in the terminal's clipboard container, clicks `acceptButton`, and delivers 20 iron ingots through the link. It then checks that the player market listing for the trader has `remainingCount` 20. Around the delivery, it renders the screen twice with `new net.minecraft.client.gui.GuiGraphics()` at coordinates 0, 0 and partial tick 0. Nothing reads anything from those renders. The assertions rely only on saved data and menu state. `P2PLinkJourneyTest` has the same pattern: one render call before it clicks slots. Building `GuiGraphics` with no arguments probably depends on test-only scaffolding, so these calls are fragile and add nothing.

I could replace each render with a smaller screen tick or an init call. Nothing in these assertions needs screen-side state refreshed, though, so I am simply deleting the calls. Both tests should still confirm the listing count of 20 and the link's slot count of 36. If either result turns out to depend on side effects of rendering, that dependency is worth finding and moving into the menu or screen logic.